The sharing helpers in BaseActivity (shareImage, sharePhoto, shareStory and onImageReady) name their middle parameter puzzleName. That assumes every shared image comes from a puzzle. The value is really just the share subject and the chooser title, and callers may pass any caption. The misleading name invites wrong assumptions when the helpers are reused for other kinds of images. The parameter should be named for what it does, with no change to how sharing behaves.

Today shareImage writes the bitmap to share.png in a share folder under the cache dir. It builds an ACTION_SEND intent with the FileProvider URI and puts the second argument into EXTRA_SUBJECT. That same string becomes the title passed to Intent.createChooser. sharePhoto forwards its arguments unchanged, and shareStory first draws the bitmap centred vertically on a 9:16 canvas and then forwards. onImageReady ignores the string and only calls canShowAds. Nowhere is the value treated as a puzzle name. It only ever serves as a subject line and chooser title.

I'm renaming the parameter to subject in all four methods so the signatures say what the value means. Another option is to add a separate title parameter for the chooser. But the code already uses one string for both roles, and splitting them would change every caller and the behavior. A plain rename keeps the signatures positionally identical. Java callers are unaffected and compiled code does not depend on parameter names. Subclasses that override onImageReady or the share methods can keep their own parameter names, though they should probably be brought in line for consistency, and that is worth a look. Javadoc or comments elsewhere that mention puzzleName for these methods would also need updating.

Nothing observable changes, so no new test is needed. An existing test for the share flow, if any, should still see the passed string as both EXTRA_SUBJECT and the chooser title. It should also confirm that shareStory still produces an image with height equal to width × 16 / 9.